The app-wide deep link handler still pulls in and registers the handlers for the e-wallet refill calculator, the e-wallet service screen, subscription loading and personal data verification. These flows should no longer be reachable through the central deep link entry point, and the app-level handler should stop depending on their modules. The handler should keep routing every other link exactly as it does today. Links that used to open those four flows should fall through to the app's normal unmatched-link behaviour instead of opening a screen that is no longer meant to be reached this way.

Right now `DeepLinkHandler` is an aggregator. Its `@Inject` constructor receives one specific handler per feature, and the class folds them into a single sequence with a long chain of `.plus(...)` calls. Four of those injected dependencies are `EwalletRefillCalculatorDeepLinkHandler`, `EwalletServiceDeepLinkHandler`, `LoadSubscriptionDeepLinkHandler` and `PersonalDataDeepLinkHandler`. As long as they sit in the constructor, the DI graph has to provide them, this module has to see their packages, and their links stay routable from the single entry point. That is exactly what I want to end.

Each handler is wired in three places: the import, the constructor parameter and the `.plus` call. I remove all three for each of the four, so nothing is left half-wired.

I considered a lighter option: drop only the `.plus` entries and leave the constructor parameters in place. That would stop routing but keep the injection, so the DI graph would still build those handlers and this module would still depend on their features. Unused constructor parameters would also invite someone to re-add them to the chain later. Turning the handlers themselves into no-ops has the same drawback and also hides the intent. Removing them outright from the aggregator is the clean cut.

I need to look at how the combined sequence is consumed. If matching is first-match over this ordered chain, one of the remaining handlers could start claiming URLs that one of the four used to catch. That matters for broad matchers. The e-wallet handlers in particular, such as `EwalletDeepLinkHandler`, `EwalletMoneyDeepLinkHandler` and `EwalletStatementDeepLinkHandler`, may match on shared prefixes, so I want to check their patterns against the refill calculator and service paths. Likewise, the verification handlers `RejectionNotificationDeepLinkHandler` and `VerificationResultDeepLinkHandler` should be checked against the personal data link. Otherwise those links should hit whatever the unmatched-link fallback is, and I should confirm what that fallback does so it doesn't crash or silently swallow a push notification. The relative order of the remaining handlers stays as it is.

Beyond this file, several things probably need attention. Any Dagger module or component that binds or exposes these four handlers may need updating, and it is worth checking whether they are referenced anywhere else. If nothing else uses them, the handler classes can likely be deleted. The build dependencies of this module on the refill calculator, e-wallet service, subscription core and personal data features may also become removable, but only if no other import here still needs them. Any test or fixture that constructs `DeepLinkHandler` by hand passes these arguments positionally or by name and will stop compiling until it is adjusted.

For tests, I want to pin down that the aggregated handler list no longer contains instances of the four removed types and still contains every remaining one, in the same order. A behavioural test should feed a representative link for each removed flow and assert it is reported as unhandled, or goes to the fallback, rather than being captured by a neighbouring handler. It should also check that a sample of links for retained features, such as e-wallet money or personal-data-adjacent verification results, still resolves to the same handler as before.